The `getItem` method of `HomeCategoryPagerAdapter01` is harder to read than it needs to be. Each branch puts a newly created `HomeCategoryFragment01` into a local variable named `fragmentDate` and then returns it on the next line. The local adds nothing, and its name suggests a date. The method should read more directly, and every position must still map to exactly the same fragment and index.

In `getItem`, every branch that builds a fragment follows the same steps. It calls `HomeCategoryFragment01.create` with a notice from `mNoticeArray` and an index, stores the result in a local called `fragmentDate`, and returns it. This happens in four places: the single-notice case, the `position == mNoticeArray.length + 1` wrap-around case, the `position == 0` case, and the general `position - 1` case. The local is never used for anything else. Its name is misleading, and it is declared four times in separate scopes. I will return the `create` call directly in each branch.

The arguments have to stay identical. The wrap-around case uses `mNoticeArray[0]` with index 0, `position == 0` uses the last element with `mNoticeArray.length - 1`, the default uses `position - 1`, and the empty case falls through to `create(true)`. I am not merging branches or reworking the loop-paging arithmetic, because that would change behaviour rather than readability. No other file needs to change. A test would check, for lengths 0, 1 and several, that each position yields a fragment built from the same notice and index as before.